In the About Us screen, the toolbar wiring, the up button and up-navigation go through unclear short calls (P, J, m, O, w_2.a()). Make the screen use its own toolbar as the action bar with a working up arrow, and make up-navigation leave the screen.

Today onCreate finds the about_us_toolbar view and passes it to P. It then takes an action bar of type g.b.c.a from J() and calls m(true) on it when it is not null. The override O() calls w_2.a() and returns true. I can't tell from these names what any of it does, and the test I want cannot check it. The test calls onSupportNavigateUp() directly and expects true, and it expects the activity to be finishing afterwards.

I will use the AppCompat names: setSupportActionBar on the toolbar, getSupportActionBar typed as androidx ActionBar, and setDisplayHomeAsUpEnabled(true), keeping the null check. For up, I will send it through getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling finish() directly, because any registered back callback still runs, and with none the activity finishes. The method keeps returning true. The toolbar only works with a NoActionBar theme, because AppTheme still has a window action bar, so the test sets a NoActionBar theme before setup. The test should check that up returns true and that the activity is finishing.